The debug menu tests need to be reliable and to cover the "Network calls" screen. Today, shaking the device in a test reaches every shake listener still registered in the JVM, including ones left over from earlier tests' apps, so results can depend on test order. There is also no check that the "Network calls" list shows what the app actually called and what it did not.

The shake() helper currently takes the SensorManager from RuntimeEnvironment and calls sendSensorEventToListeners with an accelerometer event whose values are 20, 15 and 10. Because the shadow sensor manager in this JVM also keeps listeners registered by apps from earlier tests, that broadcast wakes stale shake services as well as the current one. Those old services probably act on dead app state, which makes the debug menu tests depend on test order. Clearing the manager's listeners between tests would also work, but it touches shared harness state. A narrower fix is to deliver the same event straight to ShakeDetectionService.getInstance() through onSensorChanged. Before that, I assert that the manager hasListener for that instance, so the test still proves the app really registered for sensor events and does not bypass registration. The sensor type, values and timestamp stay as they are.

I also want coverage for the "Network calls" list. After starting at the debug link, clicking "Network calls" and settling, I read the screen texts and check the row after two calls' names. The row after "db_update" should start with "full replacement version 0 to", which is the first start's database download. The row after "login" should read exactly "Not called". I match the prefix for the download because the target version may vary. I use indexOf plus one because that row order is how the list pairs each call with its result.